RaceScreen no longer fits the HudOverlay contract it extends. Its key handler and its state-clearing hook use names the base class does not declare, and the end-of-race summary builds its text lines through a fixed-list helper that is not wanted. The screen should compile against the current overlay API and behave exactly as before.

RaceScreen overrides onKey(Key, boolean, boolean) and reset(), both marked @Override. The HudOverlay contract now names these hooks onEvent and onRelease, probably matching DominoGame and the other overlays. As it stands the annotations fail to compile, or the hooks are never called. I rename both and keep the bodies unchanged. Input is still ignored once crashed is set, and onRelease still sets boostUntil and slowUntil to -1.0f so held boost and brake do not carry into the next run. I still need to check that every caller and subclass uses the new names.

The result screen wraps a two-string array in FixedList with a boolean flag and then copies it into an ArrayList. I plan to use Arrays.asList. The copy stays a mutable ArrayList, which matters because the previous best is appended when newRecord is false and it is above 0. A test should check that the summary lists the meters and the passed-car count in that order, and adds the best score only when the record was not beaten. It should also check that key input after a crash and state after release behave as before.